The audio player screen can crash in two situations. It can crash when resolving a track's asset path while no playlist is loaded. It can also leave its blink timer running after the activity is torn down. The screen should resolve paths without a playlist and stop the blinking cleanly on teardown.

The teardown method already cancels trackInfoTask, clears pendingTrackItem and drops audioService. It never touches blinkTimer, so a running timer keeps ticking after the screen is gone. It probably keeps updating views that no longer belong to a live activity. I'll stop it there, guarded by a null check, because the timer may never have been created. I'm assuming stop() can be called on a timer that isn't running; that still needs a look.

In the asset-path code, folder comes straight from playlist.folder. If playlist is null when the item is resolved, that throws inside the try block before the asset path is built. I'll treat a missing playlist the same as an empty folder, so the path is just item.uri. The existing ternary already handles a null or empty folder, so I won't touch it. Tests should cover teardown with and without a timer, and path resolution with a null playlist giving the bare uri.